The cart screen has no entry points on CartViewModel for most of what a user can do there. It cannot refresh the cart, open the à la carte screen, or remove a subscription, ZaltaLio, gift card, TelreRix item or e-commerce product. It also cannot raise or lower a product's quantity or empty the whole cart. The coroutine bodies that do this work already exist beside the view model, but nothing starts them. The screen needs these actions wired up, with confirmation before the destructive removals, so users can manage their cart.

CartViewModel already has the view-model scope, the dialog helpers showConfirmDialog and showRemoveAllDialog, and internal state helpers such as setCartTelreRix, hideLoading and onRxException. Beside the class sit coroutine bodies like refreshLaunch, deleteSubscriptionLaunch, deleteZaltaLioLaunch, setProductQuantityLaunch and clearCartLaunch, each taking the view model as a receiver-like argument. Nothing on the class calls them, so the cart screen has nothing to bind its buttons to. Those bodies also call names the class does not expose: setCartData, hideDialogLoading and showError.

My plan is to add one public member per screen action, each launching the matching body in viewModelScope and passing this@CartViewModel. I am not moving the bodies into the class, because they are already written and other code may rely on their shape. I will give the three missing names as thin internal forwards to the existing helpers, so I don't rename helpers that other callers probably use. I'll check the bodies to confirm they expect exactly these signatures.

The ZaltaLio and gift-card deletions get wrapped in showConfirmDialog, and clearing the cart goes through showRemoveAllDialog. Subscription, TelreRix and product deletion launch directly. I'm keeping that split on purpose rather than guessing at confirmations for the rest. For quantity, decrementProduct checks for a quantity of exactly 1 and routes to deleteProduct instead of setting the quantity to zero. Otherwise it sets quantity minus one, and incrementProduct sets quantity plus one. I'm not adding an upper bound, since nothing here suggests one. A quantity already at zero or below would fall through to a subtraction, which should not happen for a real cart line but is worth a look. I need new imports for CartGiftCardEntity, CartSubscriptionEntity and CartZaltaLioEntity.

Tests should pin down a few things. Decrementing a product with quantity 1 calls the delete path, while quantity 2 sets the quantity to 1. Incrementing adds exactly one. The ZaltaLio, gift-card and clear-cart actions do nothing until the dialog confirms. The other deletions launch immediately. The forwarding members reach setCartTelreRix, hideLoading and onRxException.